The label lookup tables are split across several packages (`labels`, `types`), and each is queried under a different method name (`labelPair`, `typeColumns`). Insert paths and update paths resolve labels in inconsistent ways. Contact labels should resolve one uniform way for every record kind, so that inserts and updates of addresses, emails, events and IM entries write the same type and label columns.

Today AddressUpdateMapper imports AddressLabels from app.contacts.labels and calls labelPair with the label's type and customLabel. It then applies the result with addLabel after the data id check. Other update mappers follow the same pattern. The social media update instead calls ImTypes.typeColumns with a code and label from typeLabel. Some entity insert builders call pairOf with label.text. Because the shape differs per kind, it is easy for an insert and an update of the same record to disagree.

I am consolidating the tables into a single app.contacts.label package. There, one shared base table exposes pairOf. A known type name maps to its code with no label. Any other name maps to the table's custom code with the custom label, and for IM that code is -1. This mapper then only needs the new import and the pairOf call. The dataId normalisation and its throwing behaviour stay as they are. Tests should check that known names like "home" give the code with a null label, that an unknown name gives the custom code with the custom label, and that both inserts and updates use customLabel.